FotoDao stores the database handle it takes from its holder in a local variable of the old database type RoomDb. The holder field is now a CoroutineExecutor, so these assignments no longer match. The DAO should compile and run its suspending fotos queries against the executor again.

In readAll and in the query that selects fotos by a list of ids, FotoDao copies the holder's context field into a local of type RoomDb. It then hands that local to Flows.performSuspending together with the query block. The holders across the data layer now keep their database as a CoroutineExecutor. ScopeHolder exposes context with that type, and the sibling DAOs for gruppen, regeln, budgets and the others take one in their constructors. So the RoomDb local is now the wrong type for what it receives. The fix is to retype both locals to CoroutineExecutor and leave the calls as they are.

I could inline the field into the call and drop the local, but keeping it keeps the edit minimal. I still need to check that performSuspending accepts a CoroutineExecutor in that position. I also need to check that db in readAll is the same holder type with a matching context field. A test should run both readAll and the id-list query and confirm they return the stored fotos rows. It should also cover the empty-list case, where the IN clause gets no placeholders.